The settings test that checks the update button reports "当前已是最新版本" opens SettingActivity directly. That skips the way a user actually reaches the settings screen. If the path from the main screen's "my" tab to settings broke, this test would still pass. The test should start from MainActivity, go through the fourth tab and its title-bar button into settings, and then check the toast.

Today settingsSaysUpToDate builds SettingActivity with Robolectric and clicks R.id.setting_update. It proves the update check answers "up to date". It says nothing about whether the app can get there. I want the test to follow the real route. It builds MainActivity, clicks R.id.main_radio_four, and idles the main looper so the tab fragment is attached and its view exists. Then it finds the TabFragmentSpec4New among the support fragment manager's fragments and clicks R.id.titlebar_left in that fragment's view. Finally it picks up the started activity with next(main, SettingActivity.class). I rename the test to settingsFromMyTabSaysUpToDate to match what it now covers.

I loop over getFragments() with an instanceof check rather than calling findFragmentById(R.id.main_container). That container probably holds the home tab at first, and I'm not sure the fourth tab replaces it rather than sitting beside it. The file needs imports for the support Fragment class and TabFragmentSpec4New. If the fragment never shows up, the test makes no click, and next should then fail because no SettingActivity was started. That failure is the regression I want the test to catch.